SettingsStore still refers to its third-party dependencies through meaningless aliases. The lazy instance is typed as an unclear `o0OoooOO` imported from `oOoOoO00`. The MMKV calls go through `ooOoo000` and `ooOOO0O`, which are not names the MMKV library publishes. Other classes in the codebase now use the real `kotlin.Lazy` and library APIs. This class should follow them, using the public MMKV and Kotlin names, so it builds against the actual libraries and reads clearly. Behaviour must not change: the same default store, the same keys, the same long values written.

Today SettingsStore keeps a static `lazyInstance` built by `CoroutineUtils.Lazy(InstanceFactory.INSTANCE)`. Its type is `o0OoooOO` from the `oOoOoO00` package. The constructor gets its MMKV handle from `MMKV.ooOoo000()`, and each of the four `putLong*` methods calls `mmkv.ooOOO0O(key, j)`. The keys come from `oO00OOOo.ooOoO0Oo` or from the long `ooO0o0oo...o000O0O0` helper, each with a byte array and an integer. I leave those key expressions exactly as they are. I don't try to read them, because the keys that end up stored must not change.

The fix is to bind to the real APIs. The field's declared type becomes `kotlin.Lazy`, and the import changes with it. That matches how PlayerFragment and RewardDialogFragment now declare their lazy fields. The no-argument MMKV factory is `MMKV.defaultMMKV()`. A call that takes a String key and a long is MMKV's `encode(String, long)` overload. I keep `CoroutineUtils.Lazy` as the factory rather than switching to `LazyKt.lazy` the way PlayerFragment does. The type rename alone fixes the mismatch, and changing how the lazy is built is outside this task. It probably still needs a look that `CoroutineUtils.Lazy` really returns `kotlin.Lazy`, or the assignment won't compile. The `runtime.checks` and `runtime.functions` imports stay as they are.

One edge case is overload resolution. `j` is a primitive long, so `encode` picks the long overload and the value is stored as before, not as an int or boolean. I should check for any other call sites that use the old MMKV names or the old Lazy type, since they will need the same renaming. A useful test writes a value through each `putLong*` method and reads it back with `decodeLong` under the same key. It should confirm the four methods store their values under their own keys and that the lazy instance resolves to one shared SettingsStore.